After a comment is posted on a post's comment screen and the user goes back to the feed, the feed row still shows the old comment count. The count should update on return, so the feed reflects the comment the user just made without a manual refresh.

In CommentListDetailActivity, a successful comment response (bean non-null and isStatus() true) shows the "点评成功！" toast, clears the input and hint, and reloads only the comment list. Nothing tells the feed behind it that its data is stale. So when the user finishes the comment screen, the feed's row keeps its earlier comment number. The feed probably checks GApplication's refresh flag when it resumes. Setting GApplication.getInstance().setRefresh(true) in that success branch reuses that path. That seems better than a result-code handoff, which the feed would have to start the screen for. A failed or non-status response must leave the flag alone.

In FeedTest, the existing comments test ends after paging up to 13 adapter entries. I extend it to finish the comments activity and call callActivityOnResume on the feed through InstrumentationRegistry. Then it waits until the status_item_tv_comment text of the "评论用的帖子" row reads "11", matching the eleven comments. This pins down that the reload really happens on return.